Our BTS UI classes still fetch localized text through the old i18n bundle lookup. The rest of the Poseidon i18n framework now offers a translator facility, and these classes should use it. That gives one consistent way to get translations across the codebase. RaeBasePanel's shared localizer needs the same move.

Today RaeBasePanel declares a protected final field named localizer. It is typed as the framework's ResourceBundle and set up eagerly through I18n.getI18n().getBundle(this.getClass()). Because it uses the runtime class, each concrete RAE panel subclass gets its own bundle. I'm moving this to the Translator type, obtained from TranslatorFactory.getInstance().getTranslator(this.getClass()). The runtime-class lookup stays, so each subclass still resolves its own messages. The field name stays localizer, which keeps subclass references compiling as far as the name goes.

The field is protected, so subclasses probably call methods on it. Changing its declared type means every call site needs a look. In AutoconnectionParameterMapper, getString(key) became translate(key), so I expect the same rename wherever localizer.getString appears. Other ResourceBundle methods may have no direct counterpart and still need checking. A test should confirm a subclass panel still gets the correct localized strings for its keys after the switch.